The GraphQL variables adapters import `adapters.Adapter`, `adapters.Adapters` and a `DialogCallback` writer from `output`/`json` packages. These are not Apollo's types. The adapters should use Apollo's own `Adapter`, `StringAdapter` and `JsonWriter` so that they line up with the Apollo runtime they plug into.

Right now `CreateSessionMutation_VariablesAdapter` declares `Adapter<CreateSessionMutation>` from an `adapters` package. It takes its writer as `DialogCallback` from `output`, and it serializes the `name` variable through `Adapters.StringAdapter`. Yet `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`. The interface is a mix: the read side is Apollo's and the write side is not. Nothing is wrong in the logic itself. The adapter still writes the key "name" first and then the string value. The real problem is that the types come from the wrong place.

The fix is to point the imports at `com.apollographql.apollo3.api.Adapter`, `StringAdapter` and `json.JsonWriter`, and to call `StringAdapter` directly instead of through an `Adapters` holder. I keep the body and key order as they are. The same swap is needed in every sibling variables adapter: DeleteSession, FollowStatus, FollowInfo, FollowUser, InterviewAddCardToFavorites, ForgetPassWordSendEmail, GetPhoneByUid and QuestionData. There are probably more adapters still to check. A test should serialize the variables and check that the output is exactly {"name": <value>}.